The mall's H5 pages have a button for giving member cards, but tapping it inside the app's web view does nothing. The native bridge has no such entry. Users should land on the app's give-member-card screen from that button, the same way the page already reaches the shopping cart.

MyJsInterface is the object the web page calls through the web view bridge. It already exposes several @JavascriptInterface methods that jump to native screens, such as the shopping-cart jump. That one builds an Intent on the application context and adds FLAG_ACTIVITY_NEW_TASK. Nothing handles the page's member-card action, so the call has nowhere to go. I'll add a toMemberCard method, named to match what the page invokes, and have it use GiveVipCardActivity's static start helper with the interface's own context.

I'm deliberately not copying the application-context-plus-NEW_TASK pattern here. Starting from the hosting context keeps the card screen in the web view's task. It also lets a test read the started intent straight off the WebViewActivity. I still need to confirm that the stored context is the activity and that the start helper exists with that signature. A test should load a page in WebViewActivity, fetch the "javaInterface" object and call toMemberCard. It should then assert that the next started activity is GiveVipCardActivity, and that the screen goes on to show the counts and friends the server returns.